Part I, job 3 (recognising the questions in a photographed paper) has no coverage. We only check that a photo taken in the photo composition reaches the crop screen and comes back cropped. Nothing shows that the cropped photo is then recognised, that the matched questions appear on the result screen, or that one can be added to the question basket. Nothing covers the same photo search started from the search screen either, including whether it is recorded. We want tests that walk both paths end to end against the fake backend, so regressions in recognition or basket handling get caught.

Today the photo test stops at the crop screen. It feeds the shadow camera a picture of a QR code, presses the shutter on the fragment shown by the photo composition, builds the crop activity from the started intent, presses the cross button, and checks the result code and the `FILE_URI` extra. It never hands the crop's result back to `ZujuanAndScanActivity`, so the step where the app uploads the cropped picture and opens `CameraZujuanResultActivity` is never reached.

I want the same opening steps in more than one test, so I'll pull them into a static `photographAndCrop` helper. It waits for the camera, shoots, crops, and delivers the crop's result code and intent to the screen through `shadowOf(screen).receiveResult`. The new test then awaits the next started intent, checks that it names `CameraZujuanResultActivity`, builds that activity, and waits for "加入试题篮" to appear. The paper text becomes a shared `PRINTED` constant so both tests photograph the same thing. Setting `SUBJECT_ID` to 11 through `PrefsHelper` probably decides which subject key the basket is stored under, so the test expects `baskets` to contain "11".

The result screen is Compose, so there is no view to `performClick`. I could bring in a Compose test rule, but these tests build activities directly with Robolectric and already read Compose text through `HomeTest.composeTexts`. A rule would want to own the activity launch. Instead I'll write a small `clickText` that walks the view tree until it finds a `ViewRootForTest` and takes its unmerged root semantics node. From there it searches for a node whose `Text` property matches and that carries an `OnClick` action, then invokes that action. Nodes that show the text but cannot be clicked are skipped, and the search carries on into children. After the click, the test polls the fake backend's first user until `baskets` holds the subject and the id 50003. It also waits for the label to flip to "移出试题篮", so it checks both the stored state and the UI.

The second path starts from `SearchRecordActivity`. The camera button there should open `CameraZujuanActivity`. Its take-image button leads to the same crop screen, and the crop's result goes back to the camera activity, which should open the result screen. That path probably needs a signed-in user whose `realNameAuth` is "ADULTS", so the test sets it in the backend data before starting. The test asserts that exactly one entry ends up in `photoSearchRecords`, so a search is recorded once, not zero or two times.

Other pieces have to move as well. The QR helper in `ScanTest` encodes with ZXing's default character set, which garbles the Chinese question text. It needs a UTF-8 `CHARACTER_SET` hint so the decoded text matches what the fake backend searches on. The Retrofit `@QueryMap` in `PaperApiService` takes a Kotlin `Map<String, Any?>`. That probably compiles to a wildcard value type Retrofit rejects once the request is actually built, so it gets `@JvmSuppressWildcards`. The fake backend probably needs handlers for the recognition upload, the basket and the photo search record. That still needs checking.

Edge cases the tests must tolerate: loading is asynchronous, so the waits for loaded state go through `await`, and the remaining checks read state once after those waits. `clickText` returns false when nothing matches, so a wrong label makes the test fail instead of passing quietly. The tests should pin down that recognition leads to the result screen, that the add button stores the question under the current subject, that the button reflects the new state, and that a search from the search screen records exactly one entry.